The Weibo request listeners implement `RequestListener` through four overloads, all named `a`. These names don't say which callback is which, so the code is hard to read and maintain. Each callback should have a descriptive name that matches its role: success text, I/O failure, API error, and binary result.

Right now `WeiboRequestListener` overrides four methods, all called `a`. Java can only tell them apart by parameter type: `String` is the successful response, `IOException` is a network failure, `WeiboException` is an API error whose message is parsed as JSON, and `ByteArrayOutputStream` is a binary response. Every one of them removes dialog -101, and the `String` one also posts a success toast through the handler. The bodies are fine. What hurts is that the shared name hides which overload runs when. I want to name them `onComplete`, `onIOException`, `onError` and `onComplete4binary` and leave the bodies exactly as they are.

Because these are `@Override`s, the rename only compiles if the `RequestListener` interface itself declares the new names. That interface, and every place that invokes these callbacks, has to change in the same step. `CollegeEarnWeiboListener` and any other implementor also need the same renames. There is no behaviour to test here beyond it compiling. A useful check is still that each callback removes dialog -101, and that `onComplete` still triggers the toast.